The pull-to-refresh list sets the layout parameters of its header view twice in a row, with the same width and height, once through an extra import. The duplication is confusing to readers. The header setup should say it once, with the header looking and behaving as it does now.

In the constructor, headerView gets a new TextView, and setLayoutParams is called with LayoutParams(MATCH_PARENT, WRAP_CONTENT). Right after setGravity it is called again with an explicitly qualified AbsListView.LayoutParams using the same two values. Because PullToRefreshListView extends ListView, and ListView extends AbsListView, the unqualified LayoutParams inside the class body should resolve to the inherited nested AbsListView.LayoutParams. So both calls build the same type with the same arguments, and the second only overwrites the first.

I keep the first, unqualified call and delete the second. Then the AbsListView import is no longer used, so it goes as well. I could instead keep the qualified form for explicitness, but the unqualified one is already used for the MATCH_PARENT and WRAP_CONTENT constants, so dropping the duplicate reads more consistently. A quick check should confirm that the header still fills the list width with wrap-content height and that the file compiles without the import.